The route info dialog method in the action list activity takes an argument named as if it were a stop id, yet it is only used to look up a route. The name misleads readers and callers. It should say that a route identifier is expected, with no change in behaviour.

Today `showRouteInfoDialog` takes an int called `stopId` and hands it straight to `db.queryRoute(database, stopId)`. The `Trip` that comes back supplies `tripIndex` for `AppConfig.getBusInfoUrl` and `stopCode` for the `WebViewDialog` title. So the value is really a key for a route lookup, not a stop. The name probably grew out of the stop-centred code just above it. Anyone reading a call site could easily think they should pass a stop's id. I still need to check what `queryRoute` calls its own parameter so the two names agree.

The fix is just a rename to something route-flavoured, `routeKey`, in the signature and at its one use. I will not change the type or add a wrapper, because the value and the query stay exactly the same. Callers pass arguments by position, so no call site has to change. I should still look at them to confirm they pass a route key and not a real stop id, because that would be a genuine bug the rename would hide. The database is still opened and closed in the try/finally as before. There is no behaviour to test; the existing dialog tests, if there are any, should pass unchanged.